The edit-screen listener classes use throwaway parameter and local names such as `activity1`, `d`, `e`, `i`, `l`, `spc`, `sc` and `dash`. This makes the code hard to read. Rename them so the names describe what they hold, with no change in behaviour, to make future maintenance easier.

In the sticker item click listener, the constructor takes `activity1` and `d`, and `onItemClick` takes `i` and `l`. The row position `i` indexes `activity.stickerNames` directly, and the comment above that lookup also refers to `i`. I'll rename these to `editMainActivity`, `alertDialog`, `position` and `id`. Those are the roles the Android adapter callback gives them. I'm renaming rather than restructuring, because this is purely about readability.

The comment about an ArrayIndexOutOfBoundsException has to move to the new name, and I'll keep it. The missing bounds check and the null/empty handling of `selectedSticker` stay as they are, since fixing behaviour is outside this task. The same cleanup goes into the hint, suit, fragment and touch listeners, and `dash` becomes `rotation`. No test should see any difference. The existing behaviour for sticker selection and for gesture scaling and rotation should keep working unchanged.